In the topic search screen, the private setup methods carry names that say nothing true about them. setupScrollListeners builds the result list adapter, initTitleBar wires the search box, and registerDeviceReceiver only removes a list footer. Other activities reuse the same three names for unrelated work, which makes the code misleading to read and hard to follow. Each method should be named for what it actually does, and the comments and call sites should match, with no change in behaviour.

In onCreate, the activity injects views, creates the DiscoveryPresenter, and then calls setupScrollListeners followed by initTitleBar. The first of these creates the TopicSearchAdapter and configures listView. It does not register any scroll listener that I can see in its opening lines, though the rest of its body still needs a check. The second attaches the editor-action listener and the TextWatcher to searchEdit, so it has nothing to do with a title bar. This screen sets hasTitleBar to false anyway. registerDeviceReceiver just calls listView.removeFooterView(footerView). It is invoked in the message handling after adapter.setItems(labels), where a non-empty label list replaces the "create new label" footer. No receiver is involved.

I will rename these to initResultList, initSearchEdit and removeNewLabelFooter. The call order stays the same, because the comment in onCreate relies on injection running first. I will update that comment to use the new names. Nearby the same footer removal is also written inline inside a condition. I am leaving that inline call as it is and only renaming the helper, because merging the two would change the structure without any need.

All three methods are private, so renaming them cannot break callers outside this class. I still need to search the class for any other call sites of the old names before I finish. The same misleading trio appears in other activities, and those get their own names based on what each method does there. A test would only need to confirm that typing in the search field and receiving a non-empty label list still fill the adapter and remove the footer, exactly as they do now.